When the SQLite log appender uploads stored logs, any log written while the upload request is in flight is lost. On success, the cleanup wipes the whole table, including rows that were never part of the posted batch. It also resets the remaining-row budget as though the table were empty. Logs recorded during an upload should stay in the database and go out with the next upload. Only the rows actually sent should be cleared, and the row budget should reflect what is really left.

Right now the appender's pool task calls getLog(), which reads every row through getAllLogs() with an unfiltered select, and posts the result. In onSuccess it calls deleteAll(), which deletes the table with no where clause and sets mLeftRowsNum back to LogConfig.MAX_LOG_RECORD. The post is asynchronous, so rows can be inserted between the read and the success callback. Those rows are deleted without ever being sent. The counter reset also claims a full budget even if newer rows are still there.

I want to fix the batch boundary at upload time. Before reading, I add queryLastId(), which takes the max of LOGS_COLUMN_ID through DatabaseUtils.longForQuery. On an empty table, max returns null, which reads back as 0. The appender keeps that value as a final local so the listener can capture it. getAllLogs(lastId) and deleteAll(lastId) both filter on id <= lastId with a bound argument. Instead of resetting mLeftRowsNum, I add the count that delete returns, so each removed row frees exactly one slot. Ids are assumed to be monotonically increasing. That holds for an integer primary key as long as rows are not reused, so this probably needs a look at how the table is created. The boundary is inclusive, so the row at max id goes out in this batch.

Tests should insert rows, capture lastId, insert more, and then delete. Only the later rows should remain, and the counter should rise by the number deleted. An empty table should give a lastId of 0, an upload of "[]", and a delete of nothing.